On the settings screen, tapping the avatar goes straight to the image picker. Users have no way to take a new photo, and nothing asks for the camera or storage permissions that are needed first. Tapping the avatar should offer a choice between taking a photo and choosing from the album, and each option should ask for its permissions before it proceeds.

Right now `SettingsItemListener.onClick` sends `binding.ivAvatar` directly to `activity.imagePicker.pickImage()`. Nothing asks which source the user wants and nothing checks permissions. `SettingsPermissionListener` already does that work. For position 0 it checks the camera and storage permissions with `XXPermissions.isGranted`. It then either calls `takePhoto` or shows an explanation dialog, and that dialog's 授权 button goes through `PermissionCallback` and `PermissionResultListener`. Position 1 does the same for the album. After either path it dismisses `activity.resultHelper`.

So I build an `ActivityResultHelper`, give it the items "拍照" and "相册", set `SettingsPermissionListener(activity, activity.imagePicker)` as the listener, and show it on `supportFragmentManager`. I assign it to `activity.resultHelper` so the listener can dismiss it later. The order of the items has to match the listener's positions: 0 is camera, 1 is album. A test should check that. It should also check that granted permissions go straight through, that denied ones show the dialog, and that the helper is dismissed after a choice.